The back-twice-to-exit behaviour is only checked right after the prompt. Nothing covers the user who waits, turns the device to landscape, then presses back. The app must not close, and it must still ask for sensor-portrait orientation.

The browsing test currently opens the home page and presses back. It checks the "Please click BACK again to exit" toast and that the activity is not finishing. It never checks what happens after that window has passed, or after a configuration change. I want to idle for 2000 ms, which is probably past the exit window, though I still need to check how long that window really is. Then I rotate to landscape, press back, and assert two things: the activity is still not finishing, and getRequestedOrientation() is still ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. A stale back timestamp or a recreated activity must not turn that single press into an exit, and rotating must not undo the orientation lock.

The rotate helper currently lives in VrTest. I will move it into AppRun so both tests share one copy, and drop the RuntimeEnvironment import that VrTest then no longer uses. I will also remove the unused assertNull and BUTTON_NEGATIVE imports. One thing still needs a look: whether `controller.configurationChange()` recreates the activity, and whether `app` then points at the live instance. If it does not, the assertions after the rotation would be checking the wrong object.